The 415 panels no longer compile against AuxiliarForm. They still read the old button fields botonCambiante and botonFijo directly, and they call isSeleccionadoRbAbrir on the print sub-panel, which no longer matches its accessor. They need to build again and keep their existing button labels and positions.

In GenerarPresentacion415Panel, initialize sets the action button's text to "Generar" and places the two buttons at y 210, just under the print panel. It does this by reading the inherited fields botonCambiante and botonFijo directly. AuxiliarForm now exposes its buttons through getBtnPrincipal and getBtnAuxiliar, so those fields are probably gone or no longer reachable. I could rename every use to the new getters, but five 415 panels share the same idiom. Instead I'll give AuxiliarForm protected getBotonCambiante and getBotonFijo methods that delegate to the principal and auxiliary buttons. Each panel then only swaps a field read for a getter call, and the "cambiante/fijo" wording the panels use stays intact.

The print sub-panel's accessor is now isSeleccionadoRadAbrir. The panel's own public isSeleccionadoRbAbrir keeps its name, because its callers probably still use it, and it simply forwards to the new accessor. Imprimir415Panel needs the same forwarding fix. AbrirEliminar415Panel also has to switch to getTextoBotonPrincipal. A test should confirm each panel's action button has its label ("Generar" here), that the buttons sit at 175,210 and 275,210, and that isSeleccionadoRbAbrir follows the open radio button.